In the risk list, tapping the footer row (the loading row below the last item) still fires the item click. That can open a detail screen for a position with no data behind it. A footer tap should do nothing. Only real data rows should trigger the item listener.

Right now onBindViewHolder attaches a click listener to every holder. When mListener is non-null, it calls mListener.onDataChange(position) with the position captured at bind time. Only the data refresh checks that position is less than mList.size(). So a footer or any other row past the list end gets no data but still reports clicks. The handler then probably indexes the list with a position that isn't there, or starts an activity for nothing. I'm keeping the listener attached and adding the same null and size bound to the click check. That is simpler than skipping setOnItemClickListener for extra rows. Skipping would leave a recycled holder with the listener from an earlier data bind still in place. Checking at click time also covers a list that changes between bind and click. A stale position inside the bounds is still passed on, as the comment says.

The test should scroll to the footer row and perform a click on it. It should then assert that no activity was started.